The save-bird life purchase dialog still depends on the project's own PreferencesEditor wrapper and its RotatableImage type. Sibling dialogs and activity managers are moving to plain libGDX Preferences and Image, so this dialog should do the same. Once it does, the wrapper can be retired without breaking this screen. Nothing a player sees should change. The five life icons must still grey out above the current count. The free-life video flow must still record its last-show time, in seconds, under the existing "vedioLastShowTime" key before the ad is requested, so saved cooldowns keep working.

Today DialogSaveBirdLifeBuy keeps its five life icons in a RotatableImage array. It fills that array from UiUtils.newRotatable(ICON), and setLifeCount toggles each icon's grayed flag depending on whether its index is below the count. In the free-life path it takes saveFile, casts it to PreferencesEditor, and calls putLong(curtime, "vedioLastShowTime") with the value first and the key second. It then calls commit, and only after that asks MainGame for the "addSaveBirdlife" video ad. That cast is what ties the dialog to the wrapper. The same pattern in ActiveDialogSaveDragonflyLifeBuy, ActiveHiddenTempleM and ActiveMedalData is being replaced with direct Preferences calls, so this file should follow that pattern rather than keep a private cast.

I'll declare the array and the two loop locals as Image and drop the RotatableImage and PreferencesEditor imports. For the save, I'll use saveFile as a Preferences directly and switch to the standard putLong(key, value) order. The easy mistake here is keeping the wrapper's reversed argument order. After the put I'll call flush instead of commit. The key string stays exactly "vedioLastShowTime", misspelling included, because existing saves and whatever reads the cooldown depend on it. The timestamp stays as milliseconds divided by 1000 and is still written before the ad request, whether or not a reward follows.

Two points still need a look. The first is whether the Image type this dialog resolves to actually exposes the grayed field that setLifeCount writes. The second is whether UiUtils.newRotatable returns something assignable to Image. If either fails, the icon greying breaks. A test should pin down three things. After the free-life action, the save holds "vedioLastShowTime" as a seconds value and has been flushed. setLifeCount(n) leaves exactly the first n icons ungreyed and the rest greyed, including n of 0 and n of 5. The dialog still builds its five icons in their slots.